Every PlayMusic call in this activity builds a new MediaPlayer without freeing the previous one. It also leaves the asset descriptor open. Any failure is swallowed silently, so a missing sound gives no clue. Repeated sounds should not pile up players and descriptors, and failures should show up in the log.

Right now PlayMusic assigns a fresh MediaPlayer to the player field on every call. Whatever was there before is dropped without release(), so each sound keeps native player resources held until garbage collection reaches it, and the old reference is gone. The AssetFileDescriptor from am.openFd also stays open after setDataSource. The empty catch hides every error, including a missing asset or am not being set. I fix it where the player is created, not with a cleanup hook elsewhere, because the field holds only the latest player and the next call is the natural point to let go of it.

So I release the existing player first when it is non-null. I close the descriptor once setDataSource has copied what it needs. In the catch I log with Log.e, including the file name and the exception. The Plane and Interstitial activities get the same treatment so all three behave alike, and I update the Javadoc to match. One edge case: if openFd throws, the new player stays in the field unprepared, and the next call releases it. I still need to check that TAG exists in this class. A test should confirm that back-to-back calls release the earlier player, and that a missing asset logs an error and does not crash.